The TradPlus reward-interstitial ad class still depends on the old `nf` ad and utility packages. Other TradPlus ad classes (reward video, interstitial, native interstitial) are moving to the shared `core.sdk` SDK, so this class is now the odd one out. It should use the same `AdManager`, `Logger`, `ToastUtil`, `StringUtil` and resource-string lookup as its siblings. Its behaviour must not change: the same lock-screen/showing state around a show, the same ad-tracker bookkeeping on impression and close, the same logging, and the debug toast when a show fails. Event reporting stays as it is.

Right now `TradPlusRewardInterstitialAd` imports `AdManager` from `nf.ads` and `Logger`, `ToastUtil`, `ResourceStringUtil` and `StringUtil` from `nf.util`. It reaches ad state in two ways. `AdManager.getShowState().setAdShowing(...)` flags a show in progress: true just before `OnAdShowing()` and the UI-thread show, false on video error and on close. `AdManager.getAdTracker()` gets `onAdImpression()` when an impression fires and `onAdClosed()` when the ad closes. The debug-only toast in the show-failure path uses `ToastUtil.showToast` with `ResourceStringUtil.getString`. Logging goes through `Logger.log`, `Logger.logMessage` and `Logger.logError`.

The sibling reward-video class is moving from exactly these `nf` imports to `core.sdk.ad.AdManager` and `core.sdk.util.*`. The interstitial and native-interstitial classes are moving from their own older packages to the same place. If this class stays on `nf`, the TradPlus module ends up split across two utility layers. I'll port it by hand and follow the reward-video class, since its callbacks match this one almost line for line.

The mapping I'll apply is the one the reward-video class uses. `getShowState().setAdShowing(b)` becomes `getAppManager().setSkipLockScreen(b)` with the same boolean. The tracker's `onAdImpression()` becomes `clearCounter()` and `onAdClosed()` becomes `resetCounter()`. The interstitial class calls `stopCounter()` on impression, but I'll match reward video, because the reward flows share the tracker semantics. `Logger.logMessage(msg)` becomes the single-argument `Logger.log(msg)`, and `Logger.logError(tag, msg)` becomes `Logger.error(tag, msg)`. `ToastUtil.showToast` becomes `ToastUtil.show`. `ResourceStringUtil.getString` becomes `RemoteConfig.getResString`, and that import replaces the old one. I'll keep `nf.analytics.EventReporter` unchanged, as the siblings do. Its `logRewardInterstitialEvent` calls stay as they are.

I could keep a thin `nf` shim that forwards to `core.sdk` and leave this file alone. But the neighbouring classes call `core.sdk` directly. A shim would leave two names for the same state, and callers could drift between `setAdShowing` and `setSkipLockScreen`. Calling `core.sdk` directly here is cleaner.

Ordering has to stay exactly as it is. On close, the tracker call runs first, then the skip-lock-screen flag is cleared, then `OnSDKClose()`. On video error, `handleShowFailure()` runs, then the flag is cleared, then the log line and the `ad_sdk_imp_fail` event. All of that stays inside the existing `try`/`catch (Error unused)`. When showing, the flag is set to true before `OnAdShowing()` and before the posted UI-thread show. The `Logger.isDebug()` guard around the toast is already in the new form and stays. Still to check: whether `core.sdk.util.Logger` has a one-argument `log` overload, since the error path passes only a message with no tag. Also, whether `StringUtil` in `core.sdk.util` offers the same methods this class uses. After that I'll grep the module for any remaining `nf.ads` or `nf.util` imports.

A test should mock `AdManager` and fire the listener callbacks. It needs to check four things. First, `setSkipLockScreen(true)` is called on a ready show before `OnAdShowing`. Second, on close, `resetCounter()` comes before `setSkipLockScreen(false)`, and both come before `OnSDKClose`. Third, a video error clears the flag after `handleShowFailure`. Fourth, an impression calls `clearCounter()` and sets `loadEnabled` to false. The show-failure path in debug mode should also show a toast with the `ad_show_failed_tip` string from `RemoteConfig.getResString`.